The bookshelf view model's weekly read-time loader still declares a nullable result. Callers therefore carry null checks for a value they always get. The loader's declared type should match what the repository actually returns, so the nullability is honest and callers can drop the defensive handling.

BookShelfViewModelGetWeekTimeClosure is a suspend function type over CoroutineScope. Its invoke just returns BookshelfRepository.getWeekTime(), but both the supertype and the override declare BookShelReadTimeBean?. The other bookshelf closures are being tightened the same way. The list loader moves to a non-null MutableList<NovelBean>, so the repository getters probably now return non-null values, and this closure should declare plain BookShelReadTimeBean. I'm changing the supertype and the override together. Changing only the override would leave the function-type signature nullable and defeat the purpose. The other option, keeping the nullable type and adding a fallback here, would hide the repository contract instead of stating it.

Whatever consumes this closure in the view model still needs a look. Any `?.`, `!!` or elvis on the result becomes redundant, and generic type parameters may need updating. If getWeekTime can in fact still return null, this won't compile. That tells me the repository side has to change first. A test should pin down that the closure passes through the repository's bean unchanged.